The CloudVolume class and a couple of neighbouring transport classes carry casts that do nothing: a cast of each dataset listing entry to DatasetOutput, a cast of CloudVolume.this to CloudVolume, a String[] cast on a typed toArray result, and a String cast on a ticket. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In the loop that sums up used volume space, CloudVolume walks the pages of the dataset listing. For each entry in qdo.getContents() it casts to DatasetOutput and calls getLength(). The list's element type probably already exposes getLength(), since the cast is meant to be redundant. If so, I can call getLength() on the element directly and drop the DatasetOutput import, which nothing else here uses. I still need to confirm the declared element type of getContents() so that removing the cast compiles and binds to the same getLength(). Inside initializeCloudUpload, CloudVolume.this already has type CloudVolume, so the cast passed to MetaFileHelper is plainly redundant. The comment in the loop loses its mention of the cast.

The same kind of cleanup is needed in other files. ManagedTransportProgressTracker calls list.toArray(new String[...]), which already returns String[]. CommonsFSCWholeFileIOImpl casts urlEncodedTicket to String when adding the X-Ticket header, and that cast should go too. None of these edits changes control flow or values. A test should just pin down that the total byte count over paged listings, including an empty first page, stays the same.